The app's LiveData observer dispatcher in app.callbacks2 still hands ids 2 and up to Stripe SDK activity helpers with unclear names such as v4, a4, Z3 and c4. The app should not reach into those internals. The dispatcher should handle only the app's own ids and no longer need Stripe imports, keeping app callback code separate from the payment SDK.

Today ObserverDispatcher2 invokes the target function with the value for its low ids. Ids 2 to 4 cast the target to a (Any?) -> Unit and pass it to PaymentSheetActivity.v4, BaseSheetActivity.a4 and AddPaymentMethodActivity.Z3. Any other id casts the target to ChallengeActivity and the value to ChallengeResult, so a mismatched value throws ClassCastException. Those branches are the Stripe SDK's own observers, and the SDK runs them itself. I will drop them, along with the five Stripe imports, and leave a short comment saying the higher ids belong to that SDK.

Without those branches the `when` has no `else`. An unexpected id becomes a no-op instead of a call into Stripe or a cast failure. That is fine for a statement, but I still need to check that no app code builds this dispatcher with id 2 or above. ObserverDispatcher, LiveDataObserver and CallbackDispatcher get the same treatment. A test should check that the low ids still call the function with the value, and that higher ids do nothing and throw nothing.